The shared test fixture for a merchant's synced shop takes its name from the issue it was first written for, and its description opens by saying it is that issue's test data. Sales, report and refund tests across the suite now use it for reasons unrelated to that issue, so the name says nothing about what the data is. The same is true of the helper that opens screens from the account tab, which is named after another issue. Tests should refer to these helpers by what they provide, so a reader understands a test without knowing the issue history.

Today SalesActivityTest, along with ReportRangesTest, ReportActivityTest and OrderRefundTest, imports duka.pesapal.com.Issue11Data. Each test calls its reset() before and after, and between them they call syncShop() after Accounts.startApi(), day(n) for ISO date strings relative to today, and TODAY_SALES for the 160 of today's sales. The class itself describes a merchant's shop synced to the API: store 2 of merchant 1, two products with stock, two sales today, one yesterday, a repayment, a pay-out and a credit sale. Nothing in that content is specific to an issue. Only the name and the opening of the doc comment point back to issue 11.

I am renaming the class to SyncedShop, because that is what it models. Its private constructor gets renamed with it. The doc comment drops the issue reference and keeps the description of the data. A wrapper or an alias left under the old name would keep the confusing name alive, and a Java class cannot be aliased anyway. A clean rename is simpler, and every caller sits inside the test tree.

In this file the change is mechanical. There is the import, reset() in both the @Before and @After methods, syncShop(), and the day(0) and day(-1) calls. There is also TODAY_SALES in the refund-sync assertion, which expects today's sales to fall by 100. The order insert in the dashboard test builds its timestamp from day(0) and changes too. Member names and behaviour stay the same, so the tests keep asserting exactly what they asserted before. In the same pass, Issue6's fromAccount helper becomes Taps, and SettingsActivityTest and ManageActivityTest switch to it. SupplierActivityTest's openManage now goes through Taps.fromAccount(Accounts.loginMerchant(), R.id.manage_business), instead of logging in and building ManageActivity directly, so it opens the screen the same way a merchant does. I still need to search the test tree for any other reference to Issue11Data or Issue6, including comments, so that the build compiles.

No new test is needed. The pinning is the existing suite compiling and passing unchanged against SyncedShop. That covers the synced totals, day arithmetic through day(n), and the stock figure of -1 for Soda after the refund sync.